The four uploaded-document types nested in ReservationData (CV, graduation document, id document and pronunciation certificate) are each a full copy of the same class. Each holds a name and a url and has its own parceling, equality, hash and string code. Only the type name differs. A fix to one has to be made four times, and the copies can drift apart. I want one place to own that shared behaviour. Each type should still parcel, serialize, compare and print exactly as it does today, and callers should not have to change.

Today Cv, GraduationDocument, IdDocument and PronunciationCertificate are four separate final classes that implement Parcelable. Each has a nullable name and url with SerializedName annotations "name" and "url". Each has a constructor that assigns both, a describeContents that returns 0, and a writeToParcel that checks out through T7.b_2.k and writes name and then url. Each has an equals that uses instanceof against its own type and compares both fields with T7.b_2.c, a hashCode of name times 31 plus url with nulls counted as 0, and a toString of the form "TypeName(name=…, url=…)". The bodies match line for line except for the type name.

I plan to pull all of that into one abstract nested base class, Document, which owns the two annotated fields and the shared methods. Each of the four becomes a final subclass with only its CREATOR and a constructor that calls super. I keep each subclass and its own Creator because the parcel framework finds CREATOR per concrete class and callers use these type names. I considered one concrete class with a kind field. I rejected it because that changes the public types, the parcel layout and the JSON shape.

Equality needs care. A shared equals cannot use instanceof against one subclass. An instanceof against Document would make a Cv equal to an IdDocument that has the same name and url, which is a change in behaviour. So I compare getClass() of both objects. All four subclasses are final, so this gives the same result as the old per-type instanceof check: only two objects of the same concrete class with equal fields are equal. The hashCode formula stays the same. For toString I use getClass().getSimpleName(), which gives "Cv", "GraduationDocument", "IdDocument" and "PronunciationCertificate", so the printed text stays the same.

Moving the fields into a superclass raises two things to check. Gson picks up fields declared in superclasses, so the JSON keys should stay "name" and "url", but I want to confirm that no custom adapter or reflection setup expects the fields on the concrete class. Also, a private field declared in Document is not a member of Cv. Any code in the enclosing class that reads cv.name or url directly through a subclass reference would stop compiling. I need to search ReservationData for such access and make sure the Creator classes only read the parcel and call the public constructors. The Document constructor is package-private, so code outside the package cannot add new subclasses. That does not affect the existing four.

The parcel format does not change: writeToParcel still writes name and then url, and each Creator should still read them in that order. describeContents, writeToParcel, equals, hashCode and toString are final in the base class so that no subclass can quietly override them and drift again.

Tests should cover these points. A parcel round trip for each of the four types, with both non-null and null name and url, should return an equal object. Two instances of different subclasses with the same fields must not be equal. Equal instances must have the same hash. toString must give the exact old strings for each type. Serializing to JSON and back should keep the "name" and "url" keys.